When a one-shot listener unregisters itself while it is being notified through `LoggedInStateCheck.applyToAll`, the walk over the listener list breaks. The self-removal changes the list mid-iteration, so later listeners can be skipped or the loop fails. Every listener should hear the event once, in list order, even if one removes itself while handling it.

`applyToAll` loops directly over the `listeners` list it is given and invokes `action` on each entry. A one-shot listener removes itself from that same list from inside its callback. With a for-each over a typical `List`, that structural change during iteration probably throws a `ConcurrentModificationException`. Even with an index-based walk, it would shift the remaining entries, so the next listener would be skipped. The fix I want is to iterate over a snapshot, `new ArrayList<>(listeners)`. That keeps the order and lets the action run against the real list, which callers are free to mutate.

The cost of the copy is small and only happens once per notification. I also consider the edge case of a listener added during the walk. It won't hear the current event, which seems right. A listener removed by another listener mid-walk still hears it from the snapshot, and I'll note that semantics in the doc comment. I need `java.util.ArrayList` imported. A test should register a listener that removes itself, followed by another listener, and assert that both are invoked exactly once and the first is gone afterwards.